The room screens test goes through the add-song screen but never checks its search bar. Tapping the search bar should open the song search screen, and going back should return to the song list. Covering this keeps that navigation from breaking unnoticed.

Right now the test taps "곡 추가" on the album edit screen and waits for MusicroomAlbumAddSongFragment. It then picks "파도 소리", confirms with "1곡 추가하기", and checks that the song appears back on MusicroomAlbumEditFragment. The search entry point on that add-song screen is never exercised. I want to tap the search_layout view, assert that MusicroomAlbumAddSongSearchFragment is shown, and then call onBackPressed on its activity.

I put this step in the middle of the existing flow instead of writing a separate test. That way the back navigation also gets checked: if returning from search does not restore the add-song list, the following tap on "파도 소리" fails. The test should tap by view id with RoomRun.tap, because the search bar probably has no stable label text to match. It should also reuse the add fragment's view for the later tap. I should confirm that tapping by id is supported and that the tap reaches the clickable layout.